In the method of WallpaperDetailFragment that switches the detail header between fixed and normal mode, the back button is held in a variable named `b1`. The name says nothing about what the button is, which makes the header styling harder to read and maintain. Give it a descriptive name without changing behaviour.

The method looks up the view `R.id.back` and keeps it as `b1`. It then swaps that button's background depending on `fixedHeader`. In the fixed branch it uses `btn_back48_white_selector` and hides `titleBg` and `title`. In the other branch it uses `btn_back48_selector` and shows them again. Nearby locals already have clear names (`top`, `titleBg`, `title`), so `b1` is the odd one out. A reader has to go back to the lookup to see that it is the back button.

I'll rename the local to `backButton` and update both places that set its background. The variable is local to this method, so nothing else in the class or project should need to change. I'll still check that no other `b1` in scope shadows or clashes with the new name. There is no behaviour change, so no new test is needed. A quick manual check that both header states still show the correct back-arrow drawable is enough.